The fragments and dialogs look up their layouts, views, drawables, colors and raw sounds through hand-kept holder classes in app.api (LayoutIds, ViewIds, and the like). They should use the generated R resources of com.dorlavel.siol directly. Then a renamed or removed resource fails at compile time instead of drifting out of step, and the code reads like standard Android.

ReadListFragment inflates its layout through LayoutIds.readListFragment. It finds the subtitle RecyclerView and the video ImageButton through ViewIds.subtitleList and ViewIds.videoButton. These constants are an extra layer over the real resource identifiers, and they have to be kept in sync with the XML by hand. I'm switching the fragment to R.layout.read_list_fragment, R.id.subtitle_list and R.id.video_button, importing com.dorlavel.siol.R, and dropping the two app.api imports. Nothing else changes: the layout manager, the adapter setup and the click listener stay as they are.

The same substitution applies to GameFragment, MessageDialog, FullscreenDialog, AboutDialog, ConfirmDialog and probably other callers. Those also touch DrawableIds, RawIds and ColorIds. The main risk is naming. The resource names I use must match the actual XML file names and android:id values. I'm assuming the holder fields mapped one-to-one onto those snake_case names, but that still needs a check. Once no caller refers to the holder classes, they can probably be deleted; I'll search the project before removing them. A build is the real test, since wrong names won't compile. A quick run should also open the read list and confirm the subtitle list fills and the video button responds.